Every EventBus registration passes a bare 0 or 1 as its delivery mode. Readers cannot tell what these numbers mean without digging into EventBus. Registrations should say their delivery mode by name, and each listener should keep its current behaviour.

In this fragment, onActivityCreated registers for messages 10, 5 and 11 with a trailing 0. The same bare 0 shows up in the other screens that register with EventBus, and the H5g activity passes 1 for message 21. EventBus now has named mode constants. I'm assuming MODE_QUEUED stands for 0 and MODE_IMMEDIATE stands for 1, which still needs a check against their definitions in EventBus. If those values are right, swapping literals for constants changes no behaviour. I'm not changing any mode, not adding or dropping a registration, and not touching the onDestroy unregistration the comment describes.

I'm making the same swap at every call site in one go, so no bare numbers are left for the next person to copy. H5g's message 21 is the one place that needs MODE_IMMEDIATE instead of MODE_QUEUED. There is no new behaviour to test. A quick check is enough: a message posted to 10, 5 or 11 should still reach call() the way it did before.